The second int parameter of the ItemBinder callbacks, bindViewHolder and unbindViewHolder, is named inconsistently across the activities and fragments that implement them: position, index, payloadType, payload, subPosition, i1. The name position sits on the wrong argument, which makes the selection logic read as if it used the wrong value. The parameter names should match what each argument holds, so the selection and divider code is easy to trust.

In LanguageActivity, bindViewHolder takes an int named position as its second argument and an int named payloadType as its fifth. The body checks this.adapter.isSelected(payloadType) and stores payloadType into selectedPosition. So the fifth argument is already the adapter position, despite its name. The existing comment only says the check uses this.adapter rather than the adapter parameter. It doesn't explain why a "payloadType" is treated as a position. RegionActivity and RestReviewFragment have the same mismatch, with payload and subPosition. ReviewDetailActivity uses index and i1. From how the values are used, the second int is probably the layout resource and the fifth the position.

I'll rename the second parameter to layoutRes and the fifth to position in every ItemBinder implementation, and leave behaviour alone. Only the names change. Because they are parameter names, overriding stays valid and no call site needs to change. I'll update the comment in RegionActivity to name position and layoutRes. RestReviewFragment's uses of subPosition need rewriting too: the divider check, selectedPosition, and onItemClick. The interface declaration in ListItem probably needs a look so its names agree. There's no runtime change to test. The build compiling and selection still marking the right row is enough.